In the search home category header list, a null category entry leaves its row showing whatever was last bound to that recycled holder. That means a stale name, a stale image, and a click handler that still works. Null entries should instead appear as an empty row that does nothing when tapped.

In ISearchHeadCategoryAdapter.onBindViewHolder, everything happens inside the check that classifyBean is non-null. That covers setting mTvTypeName, wiring the click on ll_root_layout, loading the cover into mIvCover, and hiding mPbLoadingBar. For a null entry nothing is touched, so a recycled holder keeps the previous category's text, image and listener. Tapping it acts on that earlier category. The comment even documents this "left as it was last bound" behaviour.

I'm adding an else branch that resets the holder. It clears the text, removes the click listener on ll_root_layout, and sets a null drawable on mIvCover. I'd rather reset the holder than filter nulls out of mDataList, because filtering would shift positions and change getItemCount. The loading bar is left as it is. The existing comment says nothing here makes it visible again, so it probably stays hidden after any earlier non-null bind.

Whether an image request still in flight for the old category can land on mIvCover after the clear still needs a look. I'll update the comment to match.

A test should bind a holder with a real category, rebind it with null, and then assert three things: the text is empty, the image is null, and a click does nothing.